The ActionBar widget exposes the same few views under many names. The left button, left text, title, right button and right text each have two to four getters, and setTitle and setRightTextVisible each have wrapper setters. Callers mix these names freely, so code is hard to read and search. The class should keep one accessor per view and one setter per action, with every caller using those names.

Today ActionBar returns leftButton from getLeftButton, getLeftView and getBackButton. leftText comes from getLeftText and getLeftTextView, and titleView from getTitleView and getTitleText. rightButton is returned by getRightButton and getShareButton. rightText is returned by getRightText, getRightTextView and getRightView. setTitleText only forwards to setTitle, and setRightVisible only forwards to setRightTextVisible. None of these aliases adds behaviour, so dropping them changes nothing at runtime as long as every call site is moved to the name that stays.

For each view I keep the name that is most descriptive and most used: getLeftButton, getLeftText, getTitleView, getRightButton and getRightTextView, plus setTitle and setRightTextVisible. For the right text that means keeping getRightTextView and dropping getRightText. This matches the other "…View" getter and says what the object is.

Then I update the callers. The point-info activity uses getLeftView, getRightView and setRightVisible, and the information-input activity uses getLeftView. The scroll-alpha listener uses getBackButton and getShareButton. The message-list fragment uses getRightText and getTitleText. Other callers probably exist and still need a search through the project.

No test is needed for behaviour. The main check is that the whole project compiles once the aliases are gone, and that each screen's action bar still shows its icons, text and click handlers.